In the lobby, stepping off a portal and straight back onto it, before the first countdown's worker wakes, makes the countdown run twice. Messages get posted twice per second, and the dungeon can start early or more than once. Any step back onto a portal should give exactly one 3-second countdown and a single start.

Today, teleportation() starts a worker thread whose outer loop runs while isRunning is set. Its inner loop counts countSeconds down in 250 ms steps while characterOnPortal is true and the activity is not pausing. When the player steps off and back on quickly, a new worker is started and stored in teleportationThread. The old one is probably still asleep between steps. When it wakes, characterOnPortal is true again, so both workers decrement the shared counter and post messages. That doubles the ticks and can trigger the start twice.

I could try to interrupt the old thread, but it may be mid-step, and interrupts here would probably be swallowed by the sleep's catch. Instead I check ownership: both loops also require teleportationThread == Thread.currentThread(), so a replaced worker simply exits. For the other thread to see the reassignment, the field has to be volatile. A test should step left, right, then left again, and assert that one activity starts no sooner than 3 s later and that nothing else starts a second afterwards.